The test helper that starts the app jumps straight to the screen the launcher opens, so tests never get to see the launcher activity itself. A new test needs to check what the launcher does: that it is finishing, which screen it asks for, and what it loaded before handing off. Existing tests that only want the next screen should keep working.

Right now `launch()` builds the launcher activity from the package's launch intent, then polls in a loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper by 100 ms, and it consumes the started intent through `getNextStartedActivity()`. It then builds and sets up that next activity, and the launcher reference is thrown away. Because the intent has already been consumed, nobody else can inspect it either.

I'll split this in two. One part starts the launcher and waits without consuming anything: the loop condition uses `peekNextStartedActivity()`, and the method returns the launcher activity. The other part opens an activity from a given intent. `launch()` becomes those two composed, calling `getNextStartedActivity()` once after the wait, so its callers see the same behaviour. Peeking matters here. If the wait consumed the intent, a test calling the new entry point would get null from `getNextStartedActivity()`. If the launcher never starts anything within the bound, the loop gives up and the intent is null, as it was before.

A test should start the launcher with a chosen default index and assert three things: the launcher is finishing, the next intent names `MainActivity`, and the application's partition reflects that index.